The polygon shape class is hard to read and review. Its setup and mass-property code is cluttered with redundant parentheses, a pointless alias of the current object, throwaway temporaries, a one-letter flag, and local names in the area/inertia loop that don't match the vertices they hold (names suggesting one vertex hold the coordinates of another). This makes the fixed-point math easy to misread and risky to touch. Please tidy this code so the intent is obvious, with no change to any computed value: radius, extents, edge indices, area, inertia and centroid must stay bit-for-bit identical.

The class computes everything in fixed point. The constructor path sets default scales, finds the longest vertex to derive `radius`, calls `computeMassProperties()`, then projects every vertex onto each collected edge normal to fill `minExtent` and `maxExtent`. The edge-collection code normalizes each edge, drops any edge whose dot product with an already-collected edge has magnitude above 0xFF8, and writes vertex index pairs into `edgeIndices`, padding the rest with -1. The mass routine accumulates signed cross products for area and inertia and a separate loop for the centroid. All of this works; the problem is readability.

Several things get in the way. The extent loop goes through a local `poly` that is just `this`, so every field read looks like it is touching another object. The longest-vertex check copies `vi` into a temporary `v2` only to call `length()` on it. The parallel-edge flag is called `b`. The worst is the area/inertia loop: it reads `v0` and `v1` but stores `v1`'s coordinates in `v0x`/`v0y` and `v0`'s in `v2x`/`v2y`. Anyone checking the shoelace term or the inertia sums against a reference formula has to untangle that first. On top of that, shifts, casts and array subscripts are wrapped in parentheses that add nothing.

My plan is purely mechanical: drop the alias and use the fields directly, inline the `v2` temporary, rename `b` to `distinct`, and rename the loop locals to `x0`/`y0` for `v0` and `x1`/`y1` for `v1`. I then rewrite `denom`, `term1` and `term2` using the new names with the operands kept in exactly the same order. I could go further and reorder the cross product into the more conventional x0*y1 − y0*x1 with the sign flipped. But that invites sign mistakes, and `>> 12` on a negative long floors rather than truncates, so the result could shift by one ulp. I keep the expression as `(x1 * y0) - (y1 * x0)` so the arithmetic is unchanged. I also leave the `(int)` casts on `temp1`/`temp2` and the `denom / 2` in place, because they affect truncation.

When removing parentheses I have to check precedence each time. `radius << 1`, `1 << 10` and the like are standalone expressions. In `maxExtent < max0 - min0`, subtraction binds tighter than comparison, so it parses as before. `edgeIndices[(edges.size() << 1) + 1]` must keep its inner parentheses, because `+` binds tighter than `<<`. The ternary index `i + 1 >= vertices.length ? 0 : i + 1` is safe without outer parentheses inside brackets. The chained assignment `minExtent = maxExtent = radius << 1` still sets both fields to the same value. In the centroid loop only the parentheses around `vertices[p].x` and `.y` go. The cast-heavy `localCross` expression stays as it is.

No other code should need to change. The renamed items are all locals, and the fields `minExtent`, `maxExtent`, `edgeIndices`, `vertices` and `radius` are the same ones `poly` already pointed to. Callers probably only read those fields. I still want to search for any code that depended on the old structure, though I expect none.

A test should lock in numeric identity. I'd build a few polygons: a triangle, an axis-aligned square, a rectangle with a parallel pair of edges, and a convex shape with negative coordinates. For each, I'd record `radius`, `minExtent`, `maxExtent`, `edgeCount`, the full `edgeIndices` array including the -1 padding, `area`, `inertia` and the centroid from the current code, and assert exact equality afterward. The negative-coordinate case matters most, since it exercises the floor-shift behaviour of the cross products. The parallel-edge case checks that `distinct` still drops the duplicate edge.